The user guide dialogs pass raw numeric resource IDs for the dialog theme and for the final "connection done" image in three device guide sequences. These numbers are tied to one particular build's generated resource table. Any change to resources can shift them, and the dialogs would then quietly pick up the wrong style or the wrong picture, or fail at runtime. The wanted outcome is that these dialogs always show the intended guide dialog style and the correct per-model completion image, however the resources get renumbered.

Right now `UserGuideDialogUtil` builds its guide dialogs with the integer 2132018140 as the style argument, both in the dismiss-listener variant and in the one that sets `canceledOnTouchOutside = false`. The step arrays for three lock models end with `intArrayOf` entries whose image is 2131689667, 2131689665 or 2131689666. Every other entry in those arrays already uses symbolic references such as `R.drawable.ic_function_usage_guide_1` and `R.string.solar_choose_connection_mode`, so these four literals are the odd ones out.

The cause is simple. A generated R class value has been hardcoded, and aapt does not keep such values stable across builds. Adding or removing almost any resource can reassign them. The fix is to reference the resources by name: `R.style.GuideDialogStyle` for the theme and `R.mipmap.ic_function_usage_guide_done_s2`, `_s1` and `_s1_pro` for the completion images. I also thought about resolving names at runtime with `getIdentifier`. That is slower, it hides typos until runtime, and it does not match the rest of the file, so compile-time references are the better choice.

The main risk is mapping each number to the right resource. The images are mipmaps, not drawables, and the three IDs sit next to each other, so the s2, s1 and s1 pro branches must each get their own asset rather than a shuffled one. I need to check that the style and the three mipmaps exist under those exact names in the module's resources, creating them if they are missing. The style must carry whatever the dialog relied on before, such as window background and dim. If the mipmaps live in another module, the `R` import has to resolve to them. Other files may hold similar literals, and they deserve a search.

For testing, an instrumented or Robolectric check should open each guide variant and assert that the dialog's theme resolves to `GuideDialogStyle`. For each model branch, it should assert that the last step's image ID equals the matching mipmap. Because the checks compare against symbolic IDs, they stay valid after resources are regenerated.